Callers asking the turbulence setting which RANS model is active each use a different method name: getModel, getTurbModel, getTurbulenceModel, getRANSModel, modelFor. The type also lives under a properties package. This makes the code hard to follow and easy to break. There should be one clearly named way to ask for the RANS model, used the same everywhere.

Today this feature casts the context's TurbulenceProperty, imported from the properties package, and calls getModel(c) to learn which RANS model is selected. It falls back to RANSModel.none when the property is missing. Other callers reach the same answer through getTurbModel, getTurbulenceModel, getRANSModel or modelFor. Nothing in the callers shows these accessors behaving differently; they are just inconsistent names for one question. I am defining a single interface in a model package. Its one accessor, getRansModel(AppContext), returns the model, and it also has helpers such as isTurbulent.

Keeping the old aliases would leave the confusion in place, so every caller moves to getRansModel and the import switches to the new package. Here that means the import line and the one call. The hasProp guard and the none default stay as they are. Other callers have to move too, including a class extending the stabilized flow base, the two-phase equations, the auto solver, Spalart-Allmaras, wetted wall and low-Re k-epsilon. Any remaining implementations of the old class probably still need a look. A test should check that a context without the property gives none, and that a context with k-epsilon gives the matching hooks.